In this configuration-lookup code, every overload that takes an Observer calls the matching lookup overload and then casts the result to the type it already has: VMSConfigurationCollectionDataObj, ConfigurationFilterBaseDataObj, ConfigurationGroupNodeListDataObj or ConfigurationSecurityBaseDataObj. These casts do nothing. They make compilers and IDEs report redundant-cast warnings, and they suggest a type conversion where none happens. I want this code free of those warnings, with no change in behaviour. Each call must still return the same object, and the observer must still be registered on it, including when that object is a shared default.

Each data-object family in this class has overloads in pairs. One overload does the lookup, by node, by type, or at the system default level. The other takes an extra Observer, calls the first, adds the observer to the result with addObserver, and returns it. This happens for collections, filters and security objects at the node level, the type level and the system default level, and for group node lists at the node level and the type level. In every observer overload the inner call's result is cast to the same class as the local variable it is assigned to.

These casts come from the return types. The inner overloads are declared to return that same type: VMSConfigurationCollectionDataObj, ConfigurationFilterBaseDataObj, ConfigurationGroupNodeListDataObj or ConfigurationSecurityBaseDataObj. So the cast never narrows anything, and the compiler flags it as redundant. Before I drop each one, I will check the callee's declared return type. If one of them actually returns a supertype, removing its cast would stop the code compiling, and the compiler will tell me at once.

I will only remove the cast and leave the call itself alone. The cast applies to the returned value, not to any argument, so which overload gets picked does not change. For example, getCollectionDataObj(faNode, iCollectionType) still resolves to the two-argument lookup and not back to the observer overload. I could instead merge the pairs or change their signatures. That would change the public API and affect callers, which is far more than this cleanup needs. I am also keeping the comments that explain observer placement as they are. Those comments say that the returned object may be a group, OS, application or default entry shared by other nodes, and that the observer is added after the table lock is released. All of that stays true, because the order of lookup and then addObserver does not change.

The edge cases are mostly about behaviour staying the same. If a lookup falls back to the shared default or the system default object, the observer still ends up on that shared instance, exactly as now. A redundant cast cannot fail at runtime, so removing it also removes no check. If a lookup could return null, addObserver would still fail in the same place as before, so nothing changes there either. The variable named SecurityDataObj in the node-level security overload begins with a capital letter. That is odd, but renaming it is outside this task, so I am leaving the name alone.

This is part of a wider redundant-cast cleanup. In the dialog code, map lookups pass keys through an unnecessary (Object) cast, and in the password data object a few int casts are redundant. Those changes are of the same kind. I will not touch the downcasts of map.get results in the dialog, because the maps there probably hold values typed more loosely than the variables they are assigned to. Here, I only need to go through every observer-taking overload in this class so that none of the same-type casts is left behind.

A test should pin down that each observer overload returns the same instance as its non-observer overload for the same arguments. It should also check that the observer was registered on that instance. One case should cover a lookup that falls back to the shared default object, to confirm that the observer lands on the shared default object. Beyond that, the real check is a clean compile with the redundant-cast warnings gone from this class.